When the app's account has been removed from the device, choosing a server on the registered (priority 2) or bought (priority 3) level crashes the app. The server choice should then simply connect nowhere, with no crash and no activity started.

In AppLevel, the priority 2 and priority 3 branches both end by filling fragment.userEmail with User.getUser(AccountManager.get(context)).getEmail(). If the device no longer holds the app's account, getUser probably returns null. Then the getEmail call throws a NullPointerException and takes the launcher down. I fetch the user once into a local in the case 2 branch and reuse that variable in case 3. Both cases share the switch scope, so a second declaration would not compile. The email is set only when the user is not null. I keep the rest of each branch as it is; in particular, BOUGHT_PRIORITY_FIRST_LAUNCH still gets reset before the email line.

The launcher test covers this. It removes the "com.meltenor" account through AccountManager.removeAccountExplicitly. Then, for SERVER_PRIORITY 2 and for 3, it clicks the first server in the drawer, runs frames, and asserts that getNextStartedActivityForResult is null. Other callers of User.getUser with no null check still need a look.